The publisher's message handler recognises SDK events by bare numbers such as 101, 201, 122, 113, 503, 212 and 215. Nobody reading it can tell which event each branch serves without looking elsewhere, and a value changed on the sending side would silently stop a branch from firing. The senders in the channel callback and the demo handlers have the same problem. The handler should refer to each event by a readable name shared with the code that posts it. Behaviour must stay exactly as it is: the same events reach the same branches.

In HYLivePublisher.handle, the switch on msg.what uses literal integers. 101 casts the object to VideoLinkInfo and 201 to AudioLinkInfo, and both update link state for the matching stream id. 122 handles DynamicBitrate, 113 VideoPublishStatus, 503 SetVpListResult, 212 AudioCaptureVolumeInfo and 215 PublishReady. The cast in each branch, and in some branches a log message, is the only hint of what a number means. The channel session callback posts with the same literals, for example sendMessage(101, videoLinkInfo), so the contract between sender and receiver lives only in matching numbers typed in two places.

I want each label to be the named constant in YCMessage.MsgType: onVideoLinkInfoNotity, onAudioLinkInfoNotity, onDynamicBitrateNotify, onVideoPublishStatus, onSetVpListResult, onAudioCaptureVolume and onPublishReady. The senders and the demo handlers use the same names, so every party points at one definition. "Notity" is an unclear spelling, but the other callers already use it, so I keep it to stay consistent. I could have left the numbers and added comments, or introduced a local enum. Comments drift from the code. An enum would not fit Message.what, which is an int, and it would force a mapping step. Compile-time int constants drop straight into the existing switch.

Java only accepts case labels that are compile-time constants. Each MsgType field must therefore be a static final int with a constant-expression initializer, or this will not compile, and I still need to check that. Each must also keep exactly its old value (101, 201, 122, 113, 503, 212, 215), because any sender still using a literal, or a native layer posting raw codes, would otherwise miss its branch. If two names share a value, the switch fails to compile, which usefully catches collisions. The numeric key 499 named in a comment is a different thing, and I leave it alone.

For the rest of the switch and the other callers, I still need to check for any remaining literals that use these values. A test should pin each constant to its old number. It should also feed a Message with each name through handle and confirm the same branch runs as before. For example, a VideoLinkInfo whose streamId matches should update mIsLinkConnect, and an unmatched stream id should leave it untouched.